The BOCOM note status query (420102) ignores the bank's reply head. When the bank refuses a query, for example for a bill it does not know, the parser reads the body anyway. Callers then get an empty or missing status instead of an error. A refused query should fail with the bank's own message, so that users see why it failed and no blank status gets stored.

In the news-package NotestatusUtil, parseNoteInfoResponse calls BOCOM_DC_Parser.parseRoot(ap) and drops its return value. It then goes straight to ap.getChild("body") and reads status fields from it. A reply whose head carries an error code is therefore treated like a normal one. The sibling NotestatusUtil in the note.util package has the same flaw. There, a missing body throws an unhelpful exception, and a missing Sts returns null, which callers store as the status. My fix is to keep the BankResponse from parseRoot and throw EBExceiptionUtil.serviceException when getResponseCode() is not "0000". The message is a localized "交行票据状态查询失败" text with getResponseMessage() filled in. Checking the head code is better than guessing failure from a missing body element, because the head is where the bank reports refusals and it carries the reason. I make the same change in both NotestatusUtil classes with the same resource key.

One case stays open: a 0000 reply without Sts still yields null. I am not changing that here. The test should pin down that a refusal makes getStatus on both utilities throw EBServiceException, and that the message contains the bank's text, such as "票据不存在".